In the trip-standard query interface, the person-matching loop builds a list that is never used. That list is created through a Guava class imported from a shaded copy inside Apache Curator's internals. The dead code and that odd dependency should go, and lookup behaviour must stay exactly as it is.

Today the loop over the "includeperson" collection in ITripStandQuery allocates `persons` with `Lists.newArrayListWithExpectedSize`, sized to the collection. It then compares each non-null `fbasedataid` pk value with `travelId` using equals, and nothing in the loop reads or fills `persons`. The only reason the `org.apache.curator.shaded.com.google.common.collect.Lists` import exists is this allocation. Relying on a shaded class buried in Curator is fragile, because it breaks if Curator changes its shading or is dropped.

I could swap in a plain `ArrayList`, but the list is dead, so I'll delete both the declaration and the import. The match logic and the null skip don't change. I should still check whether anything else in this file uses `Lists` before removing the import. The same cleanup of unused locals applies in the related utility and cost-org classes. A test should confirm that a matching person is still found, that entries with null basedata are still skipped, and that a Long key against a different-typed travelId still misses.